The static helpers on RainHomeView that callbacks use have inconsistent, confusing names: a trailing "2", vague names like saveDecodedBackground and iconConfigJson, and hasCustomBackgroundVisible. Give them one consistent naming scheme so callers read clearly and the accessors are easy to tell apart from the real methods.

The callbacks (ByteCacheCallback, ByteDownloadCallback, FileCacheCallback, FileDownloadCallback, and the upload and save tasks) reach into RainHomeView through static helpers. Their names are inconsistent: dispatchLocalBackgroundResult2, showDefaultBackground2, uploadData2 and setBackgroundUrl2 carry a meaningless "2". saveDecodedBackground does not say the bytes are written as PNG, and iconConfigJson does not follow the other helpers' pattern. I am renaming every helper that forwards to behaviour to a "do" prefix, for example doSaveDecodedBackgroundAsPng, doDispatchLocalBackgroundResult and doUploadData. Boolean checks read better as isCustomBackgroundVisible. Plain getters such as getMainHandler and getCurrentBackgroundUrl keep their names.

This is a pure rename, so the arguments stay the same, including the true/false first-download flag and the null url in ShowProgressTask. Every call site in the callback classes has to move together with RainHomeView, and the build has to compile cleanly. Other callers probably exist and still need a look. Tests should confirm that downloads, cache refreshes, the default-background fallback and config saves behave exactly as before.